The splash screen's first-run guide and its one-second delay for returning users call support-library and RxJava classes through short, opaque names such as `ab`, `a(...)`, `b()` and `b.a.b_2`. These names do not match the real library APIs, so the screen cannot be built or tested against the actual libraries. SplashActivity should use the real library API names while keeping its behaviour: the guide pages, advancing to the next page on tap, entering the app from the end of the guide, and the delayed entry once the guide has been seen.

Today SplashActivity builds its guide ViewPager with an anonymous subclass of `ab`. It overrides `a(ViewGroup, int)` to add and return a page, a three-argument `a` to remove a page, `a(View, Object)` for the identity check, and `b()` for the count. Advancing calls `pager.a(..., true)`. When the guide has already been seen, the code chains `b.a.b_2.a(1L, SECONDS)`, then `.a(b.a.a.b.a_2.a())`, then `.a(new b.a.d.d<Long>)` and calls `enterApp()` in its callback. These calls probably line up one-to-one with PagerAdapter's instantiateItem, destroyItem, isViewFromObject and getCount, with ViewPager.setCurrentItem, and with RxJava 2's Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer.accept.

I'll map each call to its real API name and keep the bodies exactly as they are. I won't rewrite the logic, for example by swapping the Rx timer for a Handler. The other screens are moving to the same names: ConfigLoader uses fully qualified io.reactivex names and AudioActivity uses FragmentPagerAdapter, AlertDialog, openDrawer and closeDrawer. So I'll use fully qualified io.reactivex names here as well rather than new imports, which keeps the two files alike.

Every override has to match its real signature, or @Override will fail to compile. A test should run SplashActivity on a first run and check three things: the pager is visible, its adapter reports three pages, and tapping through the guide leads to the main screen.